Unit lookups for displayed values pass raw integer codes such as 0 for weight and 4 for hydration straight into the converter. Readers cannot tell which measurement a call refers to, and a wrong number would quietly pair a value with the wrong unit. Each call should name its category clearly.

In the scale history row, the adapter formats the stored weight with formatFloatTwoDecimals(0, …) and takes the suffix from getUnitLabel(0). The "0" only means weight by convention. The same bare 0 appears in the home data factory, the body-composition views and the chart adapter. The bottle history uses 4 for hydration. Nothing in these call sites says what those numbers stand for. I want to replace them with the named category constants in UnitsType, importing UnitsType where it is needed.

This is a readability change and should keep behavior the same, but only if UNIT_CATEGORY_WEIGHT really is 0 and UNIT_CATEGORY_HYDRATION really is 4. I still need to check that in UnitsType before trusting it. I won't touch the rest of the row: the parseFloatSafe call and the string built with no separator between value and unit stay as they are. Existing display tests should still pass. A useful check would confirm that a weight like 72.5 still renders as "72.50" followed by the same unit label.